On newer Android (SDK 26 and up), tapping to download an app update shows no progress dialog. The download still runs, but the user sees nothing. The progress dialog should appear over whatever page of the app is open, without needing any overlay permission.

In UpdateVersionService, the ProgressDialog gets the horizontal style, the download message and the cancel flag. Its window is then set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before pd.show(), which sits inside a try. On SDK 26+, a system-alert window is refused unless the app holds the overlay grant. The try only keeps the download alive; the dialog itself never appears. I don't want to ask for the overlay permission or switch to another overlay type. I'll drop the setType call and the WindowManager import so the dialog is an ordinary application window. The existing comment about show() being guarded still holds.

An application window needs an activity token, so the dialog must be built on the current activity, not the service. I still need to check where pd is constructed. It probably should take the activity from the application's current-activity accessor, as the model-side update dialog does. A test should check that the progress dialog is showing after the user confirms the update. It should also check that the dialog's context unwraps to the open page and that its window type is below FIRST_SYSTEM_WINDOW.